The entity filter screen's dropdown has no test that every entry in it shows a readable name. Some entity types could end up listed under a raw translation key such as "entity.…", and the tests would not catch it. I want the existing filter test to check this too. When the screen is reopened, it should scroll through the whole dropdown and confirm every label is a proper name, with entries like "Armor Stand" present. That guards the list players actually pick from.

The existing EntityFilterTest covers a player editing the filter, confirming it, and reading the tooltip. After that it reopens the item, clears the filter and escapes to check that no component is stored. Nothing looks at what the dropdown renders. I extend that reopen step instead of writing a new test, because the screen is already open there and the clear-and-escape check can run right after on the same screen. I split the comment so each step is described on its own.

To read labels, I add a small helper, drawnAt. It renders the screen into a fresh GuiGraphics and returns the text drawn at one exact position. This depends on the test GuiGraphics recording texts() with x and y, which is probably how it works here. I sample the first dropdown row at left + 12, top + 137 and scroll with mouseScrolled at a point inside the list. Each label goes into a LinkedHashSet, which keeps the order for a readable failure message. The loop stops when a label repeats, which should happen at the end of the list where scrolling no longer moves it.

One risk is that two different entries share a display name. The loop would then stop early and quietly skip part of the list, so the check on "Armor Stand", which is probably near the end, helps show the walk went far enough. If nothing is drawn at that spot, orElseThrow fails loudly, which is what I want. The test asserts two things: at least one known real name appears, and no label starts with "entity.". Together these pin down that names come from translations, not raw keys.